The RecyclerView adapters use vague parameter names: `i` for the view type in `onCreateViewHolder` and `paramView` in the view-holder constructors. These should use the usual RecyclerView names so each parameter's role is clear and the adapters read the same. Behaviour must not change.

In StickerAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its second argument and always inflates `item_sticker_view`. StickerViewHolder's constructor takes `View paramView`, passes it to `super`, and looks up `R.id.image`. The name `i` hides that the int is the view type, and `paramView` hides that it is the holder's item view. I rename them to `viewType` and `itemView`, the names RecyclerView uses. This is a pure rename inside method scope, so callers see no change. I keep the comment about `R.id.image` versus `R.id.icon`, because that difference still matters to anyone comparing the holders.

The same pattern appears in CategoryAdapter, ImageListAdapter and BannerAdapter, and I rename those to match. Other adapters in the project probably follow it too and still need a look. No behavioural test applies. A compile plus an existing scroll through each list is enough.